When a copy job runs with PGP encryption and the source file already ends in .gpg, the job still assumes a "<name>.gpg" file sits beside the source afterwards. The file has actually been moved into the archive folder, so tracking and copying point at nothing. The job should copy such already-encrypted files unchanged from their archived location, and fail clearly if the move does not happen.

Today encryptFile returns nothing. For a file whose name ends in .gpg it calls renameTo into an "archive" subfolder of the source directory and ignores the result. It never creates that folder. The caller then builds new File(fullName + ".gpg") and uses it as fromFile. For an already-encrypted file that path is not where the file is. It is the archived file, and the rename may even have silently failed because the archive folder was missing. I'll have encryptFile return the file to copy: the archive file in the .gpg branch, otherwise fullName + ".gpg" as before. The caller then uses the return value instead of guessing a path. Returning it keeps the knowledge of where the file ended up in one place, which beats duplicating the archive-path logic in the caller. The .gpg branch should call mkdirs on the archive parent and throw a JobException with a clear message if renameTo fails. Directories keep their fall-through.

The test should put orders.csv.gpg under jobtest/sealed with "*.gpg" as the pattern and run a binary copy with PGP Encrypt. It should assert that the job completes, that the destination holds the same bytes ("sealed"), and that the file now exists under jobtest/sealed/archive.